FullScreenCanvas is harder to read than it needs to be. It contains a helper, identity, that just returns its argument, and the full-screen setup code uses cryptic local names, fmh and fh. The goal is a cleanup that leaves behaviour unchanged so the height comparison is obvious at a glance.

Right now the class declares a static identity(int) that returns its argument unchanged. I want to remove it, but first I need to search the project for callers, because nothing in this file appears to use it. The full-screen setup turns full-screen mode off and reads the height into fmh. It then turns the mode on and reads the height into fh. If fmh is greater than fh, it switches back to normal mode. Given the comment, fmh is the normal-mode height, so the names work against the reader.

I'm renaming the locals to normalHeight and fullHeight and keeping the comparison exactly as it is. That includes the strict greater-than, so equal heights still leave full-screen on. The order of calls and the fallback also stay the same. I'm only renaming, not restructuring the logic, because behaviour must not shift. No tests need to change. At most, a test could check that the mode only falls back when the normal height exceeds the full-screen height.